The SessionStore keys that carry a list selection (the item, its index, its container, the list arguments, and the multiple-selection containers) live under a generically named ActivityResultKeys holder. Some screens import it from different packages. This makes it unclear which holder is the real one and whether writer and reader share keys. The keys should come from one clearly named holder in app.core, used the same way everywhere.

Right now this fragment's selection handler marks the picked item as selected if it is a Selectable. It then puts four values into SessionStore under ActivityResultKeys: SELECTED_ITEM, SELECTED_INDEX, SELECTED_CONTAINER (the base adapter's items) and SELECTED_CONTAINER_MODEL (listArgs). The screens that read these values back import ActivityResultKeys from app.core, shared or core, depending on the file. That mix is the confusing part, and it needs a look to confirm every reader sees the same key values as the writers. I'm moving everything to a single app.core.CardSelectionKeys holder. It keeps the same constant names, so only the imports and qualifiers change. I'm not adding aliases to the old classes, because keeping them would let the split continue.

This fragment's behaviour shouldn't change. It stores the same four values in the same order; only the class that defines the keys is different. The other writers and readers need the same switch, and I should check that no leftover reference to an old holder is still reading a separate key. A test should make a selection here and confirm that a reader using CardSelectionKeys gets back the same item, index, container and model.